The drink view model has drifted away from the APIs it depends on and no longer lines up with them. The repositories now expose their record and shop streams under different names. The footprint holders carry loosely typed lists. Sorting drinks by value lives in the shared brew screens helper. The file-date loader is built and run differently. The monthly emitter also needs its input adapted. The view model and the sync job should work against these current APIs, with unchanged behaviour: the same combined state, the same empty initial values, and the same one-time photo metadata pass per shop without coordinates.

Right now drinksState combines drinkRepo.getAllDrinkRecords() with shopRepo.getAllShops() into a FootprintSource. It then runs distinctUntilChanged on Dispatchers.Default and shares the result with WhileSubscribed(5000). shopsState feeds drinksState straight into MonthFlowEmitter with 7. The metadata pass walks each shop and marks its id in processedKeys before checking for drinks. It sorts that shop's drinks with the sortedDrinksByValue extension and skips missing photo files. For each existing photo it calls FileDateTakenLoader(photoFile, metadataService)() inside withContext(Dispatchers.IO).

Each of these call sites now disagrees with what it calls. The repository streams are observeAllRecords() and observeShops(). The value sort is BrewScreens.sortDrinksByValue, taking the list as an argument. FileDateTakenLoader takes a third constructor argument, which I pass as null, and is run through invokeSuspend(Unit) rather than the invoke operator. MonthFlowEmitter no longer accepts drinksState as-is. Its input has to go through B5.O, a helper whose name is unclear, and its output is only known as a Flow. So I cast it to Flow<FootprintState> under @Suppress("UNCHECKED_CAST") and import Flow. FootprintSource and FootprintState probably hold lists of Any now, so the empty initial values need explicit type arguments: emptyList<Any>() and emptyMap<Any, Any>().

I could try to restore strong typing by changing the holder types or the emitter signature. That reaches well beyond this view model, though, and the aim here is to fit the existing APIs without changing behaviour. Keeping the casts local, with the suppression annotation, confines the looseness to the two places that cross the boundary. The ordering of distinctUntilChanged, flowOn and stateIn stays as it is. So do the 5000 ms timeout and the shape of the initial values: false, empty lists, zero counts, empty maps.

SyncDrinksJob is the other consumer. It hands source.drinks and source.shops to syncPhotoFiles, which wants typed lists. It needs to cast them to List<DrinkRecordEntity> and List<CoffeeShopEntity>, import both entity types, and carry the same suppression. These casts are unchecked. If something else ever puts different element types into FootprintSource, the failure surfaces later, when elements are used, not at the cast. That is worth keeping in mind.

A test should check that drinksState combines emissions from both observe streams and starts from empty lists. It should check that shopsState starts from the all-empty FootprintState. For the metadata pass, a test should confirm that a shop is visited only once, including a shop that had no drinks at its first visit. Drinks should be processed in sortDrinksByValue order, a missing photo file should be skipped without error, and the loader should run once per existing file.